The dialog fragments cast the result of findViewById to Button only to attach click listeners. setOnClickListener is defined on View, so these casts add nothing. They also leave an import behind just to support them. Remove the noise so the dialog setup code reads cleanly, with no change in behaviour.

In RenameDialogFragment, the ok and cancel views are looked up with findViewById. Each result is wrapped in a Button cast before setOnClickListener is called. That method belongs to View, so the cast is redundant: it narrows the type for nothing, and it would throw if the layout ever used a different view type for those ids. Once both casts go, android.widget.Button has no other use in this file, and that import can go too. EditText and TextView are still used and stay.

DirectorySelectDialogFragment follows the same pattern for ok, cancel and new_folder, so I'm cleaning it at the same time. There, too, the Button import should become unused, though I should confirm nothing else in that file refers to Button. The listeners themselves are untouched. A quick check that each button still triggers its handler is enough.